On the second-hand housing detail screen, the contact list shows the wrong sex icon after scrolling or reordering. A contact whose sex hides the icon (sex 0) hides it on its recycled row. When that row is later bound to a contact with a valid sex, the icon stays hidden. Each row should show the icon according to its own contact's sex, however rows are reused.

In the contact row binding in SHLFdetailActivity, the code switches on item.getSex(). Case 0 calls setGone(R.id.iv_sex, false), which hides the icon. Cases 1 and 2 only pick the drawable, and other values leave the view untouched. Nothing resets visibility before the switch, so a recycled holder keeps the hidden state from its previous contact. To fix it, I reset the view to visible with setGone(R.id.iv_sex, true) right before the switch, then let case 0 hide it again. This matches how the row already handles the 置顶 label on rebind. It is also simpler than adding a visible call to every case branch. The existing comment says other values leave the icon as it is. After the reset, for those values that means the icon stays visible with whatever drawable it had last.

In SHLFTest I extend the existing recycling check. I grab the holder at position 1, the 何炅家属1 row, which has no sex icon. I then swap the adapter, bind that holder to position 2 (何炅's row) and assert that iv_sex is View.VISIBLE. This pins down the reset on rebind.